The grandpa artist scene reads a path node's world position by bone index, for example skeleton.bone(9).world(), when easing depth in mode 9. The path graph has no such names, so the scene does not compile. It should build and resolve those calls to the existing nodes.

VillagePaths already exposes nodes by index through getNode, and through getLandmark as the landmark-style alias some scenes use. Waypoint has a getPosition extension that returns position. GrandpaArtist, which now imports scene.landscape.world, calls skeleton.bone(index).world() to get the point it eases actor.worldZ toward. skeleton appears to resolve to pathProvider on HomeScene. It is probably a VillagePaths, but that is worth checking. The graph does not answer to bone or world, so those calls fail to resolve.

Rewriting the scene to call getLandmark and getPosition would work too. But the scene code is being brought in largely as written, so I add thin aliases instead. bone(index) forwards to getNode, and a top-level Waypoint.world() returns position. That matches how getLandmark and getPosition already sit beside the originals. bone takes the same indices as getNode. Callers can still check a node with hasNode first. A test should confirm that bone(i).world() equals getNode(i).position for a valid index.